Presenters across the app, including the personal-info screen, drive their blocking loading indicator through generic show/hide loading calls on the view. The name does not say that these calls put up a modal dialog, so it is easy to confuse them with other kinds of loading feedback. Every presenter should ask the view for the dialog explicitly, with no change to when it appears or disappears.

In MePersonInfoPresenter, three places call getView().showLoading() behind an isViewAttached() guard: before fetching the Qiniu upload token, before the modify-user-info request, and before getCurrUserInfoNetAndLocalById when the user is logged in. The modify-user-info subscriber calls hideLoading() in both onNext and onFailed. A comment notes that the dialog shown before the token fetch is never hidden within that method. The name showLoading hides the fact that a dialog is shown. Probably the shared view contract is taking dialog-specific names, and every presenter has to switch to them together. Keeping an alias for the old names would leave both sets of names in use, so I am renaming the calls directly to showLoadingDialog and hideLoadingDialog.

This is a rename only. Each call keeps its isViewAttached() guard and its position, so the same paths show and hide the dialog as before. That includes the token-fetch path, whose missing hide is a separate issue that still needs a look. The same swap is needed in the other presenters (world ranking, group detail, address, lottery, join-car) and in the view interfaces and activities or fragments that implement them. A presenter test with a mocked view should check that showLoadingDialog is called when a modify request starts and that hideLoadingDialog is called on both success and failure. It should also check that a null response body is still reported as a failure.